On the sign-up screen, if the country spinner reports the same country as selected more than once before that country's states have loaded, the state spinner ends up listing those states twice. Each answer from the states request is added onto whatever the list already holds. Users then see duplicate state entries, and picking one becomes confusing. The state list should always hold the placeholder followed by exactly one copy of the chosen country's states, however many times the selection fires. A regression test should cover this.

In Registration1Fragment, the handler for the states response reads "states_list" from the detail object and appends each state to stateList after the placeholder entry. Nothing empties the list before that loop runs. A repeated selection of the same country triggers another states request, and with it another response. Every response then appends its states again, so the spinner accumulates duplicates. The fix I have in mind is to clear everything after index 0 before appending, using stateList.subList(1, stateList.size()).clear(), so the placeholder survives and each answer rebuilds the rest.

I could try to suppress duplicate selection events or skip a request for the country already chosen. But the spinner can legitimately fire twice, and answers may arrive in any order. Making the response handler idempotent is simpler and holds whatever the event pattern is. The subList form also behaves correctly when the list holds only the placeholder, because it clears an empty range. The clearing comes before the loop, so the spinnerItemPosition logic still runs against the fresh list. I should check that the adapter is notified after the refill, as it probably already is.

For the test, I pull the existing setup of opening the activity and waiting for the default country's states into an open helper that fillForm1 reuses. The new test opens as a student and chooses country index 1 twice. It waits until three "/states/" requests have been received: the initial one plus the two selections. It then asserts that the state spinner counts 5, the same count the setup expects for one copy of the placeholder and four states.